Deserializing a ValuesParms JSON payload fails when the "type" field is missing or empty. The request should be accepted instead, with the item type simply left unset. Clients that don't specify a type currently can't get a parsed request at all.

ValueParmsReader builds ValuesParms field by field, mostly through the "If" helpers like readStringIf and parseIntIf, which look built to cope with absent fields. The type field is the exception. Its string goes straight into ItemType.valueOf. Enum valueOf throws on null and on a non-matching name such as an empty string. When readStringIf gives back null or "" for a missing type, the whole deserialization blows up, even though every other field tolerates absence.

My fix is to read the string into a local and call valueOf and setType only when StringUtils.isNotEmpty says it has content. Otherwise the type stays at whatever ValuesParms defaults to, probably null, and I still need to check that downstream users of getType handle that. An unrecognized non-empty value still throws, which I'm keeping. Tests should cover a missing "type", an empty "type", and a valid one that still maps correctly.